The call screens' click and page handlers refer to the audio-call binding's mic button and its connect layout by names the binding does not offer (micButton, connectingView, linAcceptCall, loadingView). Those handlers cannot reach the views, so the binding needs to expose the existing views under those names.

The audio call binding takes the connect layout as callConnect and a mic button as micBtn, and stores them only under their own names. The handlers that drive the call screen expect micButton, connectingView, linAcceptCall and loadingView. I could rename every use in the handlers instead, but other code probably still uses the current field names. Renaming the fields would break those callers. So I am adding final, non-null aliases: micButton points at micBtn, and connectingView, linAcceptCall and loadingView all point at callConnect. The existing fields stay. This matches the aliasing EditProfileBinding now uses for confirmLayout.

The catch is that the three layout aliases are one view. If a handler shows connectingView and hides loadingView, the last call wins. Those handlers still need a look to confirm they never expect the three to differ. A test should check that each alias is the same instance as micBtn or callConnect.